The HTTP client wiring in ModuleProvider's case 0 is unreadable today. It builds the client through opaque types and members: Wt.A_2, Wt.B_2, Wt.w_2, Wt.f_2, builder.c, builder.k, builder.a and builder.b. From that code alone nobody can tell which setting is the cache or which timeout is which. The code should instead use the real okhttp client API by name: the builder, interceptors, the cache, and the connect and read timeouts. Behaviour must not change. It matters because people reviewing or changing timeouts or interceptor order need to see what they are touching.

Case 0 of ModuleProvider does the following today. It takes the Application from the factory and reads a builder setting from firstProvider, cast to Wt.f_2. It reads two optional interceptors typed w_2? and creates an A_2 builder. It appends the non-null interceptors to builder.c, first then second, assigns the setting to builder.k, and calls b and a with 10 seconds each. Last, it wraps the builder in B_2. Judging by their shape, these types are okhttp's Cache, Interceptor, OkHttpClient.Builder and OkHttpClient. The c list is probably interceptors(), k the cache, and b and a connect and read timeout. I take that pairing for b and a from ServiceProviderFactory, which gets the same rewrite in parallel, so the two sites need to agree.

I am going with okhttp's public builder methods rather than keeping the field-style access. Writing builder.cache(...) and builder.interceptors() states the intent and does not depend on internal field names. build() takes the place of the B_2(builder) constructor. I import okhttp3.Interceptor and leave the other okhttp types fully qualified. LocaleProvider moves to the Adyen core util package, because its import is also changing in this pass. Another file in the package still refers to B_2, and it now aliases okhttp3.OkHttpClient under that name, so its users keep compiling.

Edge cases stay as they are. Null interceptors are still skipped, the order stays first then second, and both timeouts stay at 10 seconds. A wrong provider type still fails the cast. A test should build case 0 with zero, one and two interceptors and assert the order of interceptors(). It should also check that the cache is the one provided and that the connect and read timeouts are each 10 seconds.